The onActivityResult handler in the look-and-feel settings screen dispatches on the bare numbers 16, 17 and 21 for the gallery pick, camera capture and crop results. It also checks a crop result code of 1 to restart background picking. Nothing says which screen launched which request, and the values can silently drift from the codes used to start those activities. The handler should read clearly and match the launching side by name, with no change in behaviour.

Right now the switch in LookFeelSettingsFragment's result handling uses the literals 16 for the gallery pick, 17 for the camera picture and 21 for the crop step. The crop branch also treats a result code of 1 as "restart picking" and calls backgroundController.restartPickBackground. The comments already explain what each case means, including that 1 is Activity.RESULT_FIRST_USER. The numbers themselves carry no meaning, though, and they have to match whatever code starts these activities, probably the background controller or the crop screen. I'll switch to named request-code constants in the shared Values class in com.calmetra.wmc.utils and import it here. That way the launching side and this handler can point at the same definition. I won't use private constants in this fragment, because that would keep a second copy of the numbers.

For the restart check I'll compare against Activity.RESULT_FIRST_USER, not a new constant. The platform already names that value, and the comment already refers to it. The constants must keep the values 16, 17 and 21, or the results will stop matching what was launched. Because no other file changes, Values probably already defines them, and I still need to check that their values really are 16, 17 and 21. A test should confirm that a gallery pick, a camera capture and a crop each still reach their branch. It should also check that a crop returning RESULT_FIRST_USER still restarts picking.